The singleton holder classes in ui.screens, such as ComposableSingletonsA, expose their public static lambda fields typed as androidx.compose.runtime.internal.ComposableLambda. That leaks an internal Compose runtime class into every consumer's view of these fields. The same pattern exists in several other holder classes across the app. Consumers should see these fields as ordinary two-argument functions, so that nothing outside these holders depends on the internal runtime type.

Right now ComposableSingletonsA declares SPEC_ROW_FIRST, SPEC_ROW_SECOND, SPEC_ROW_THIRD and SPEC_BUTTON as ComposableLambda. Each field is built once at class load through ComposableLambdaKt.composableLambdaInstance from a fixed int key, false, and a shared ContentLambda or PrimaryButtonLambda instance. The only reason the class imports androidx.compose.runtime.internal.ComposableLambda is to name those field types, so anything that reads the fields inherits that internal dependency. I want the declared type to be kotlin.jvm.functions.Function2 instead. The initializers, keys and wrapped instances stay exactly as they are. Only the static type and the import change, and the class Javadoc should say Function2 holders.

I am not wrapping or re-creating the lambdas, because callers still need the same singleton objects with the same keys. The assignment only compiles if the factory's return type is assignable to Function2, which I expect. The riskier part is callers. Any code that reads these fields and calls something specific to ComposableLambda would stop compiling or would need a cast, so that still needs a look. For consistency I am applying the same retyping to the sibling holders: ComposableSingletonsB and C, InfoCardComposables, PreviewComposables, both PreviewLambdas classes, ExtraPreviewLambdas, and PreviewLambdaRegistry. A test should pin down that each field is non-null, is a Function2, and remains the same instance across reads.